The wellness module only learns who the member is when some host code calls setMember on its AppContainer. So a member who signs in to the app and opens the wellness landing may be unknown to the wellness service. The app should pass the member on whenever it stores their profile, and pass nobody when it clears it. Then wellness sign-in, entry and consent follow the real signed-in member.

Today AppContainer is created by AspenDialogs on first entry into the module. The member gets set only by an explicit setMember call, and the app's profile storage never makes one. AppPreferences.secureStoreProfile saves the profile, and the user-preferences clear wipes it, but neither tells the wellness module. I'll add a static helper on LoginManager's companion, marked @JvmStatic so the Java preferences code can call it. It takes a nullable Profile and calls AppContainer.init(context).setMember with an AppContainer.Profile. That profile holds the membership number, and the type "M" mobile built from its country code plus its number. isMember is true when the membership number is non-empty, and isEligible is true when customerRecord is present. A null profile yields empty strings and false flags.

Using init rather than get means the app can set the member before the module has been entered. I'll call the helper from secureStoreProfile with the caller's full profile, not the marshalled copy, because the copy drops the address record and with it the phone numbers. I'll also call it with null from the preferences clear. PhoneNumber needs getters for countryCode, phoneNumber and type.

The landing test should sign in, open the wellness route and check that the wellness user id is "w-" plus the membership number. It should then tap start, follow the entry router to AspenMainActivity and confirm HAS_CONSENT is false. The old test that called setMember by hand can go.